The edge story logic expects the May 2014 edge story experiment's config to be a type nested inside the experiment class. The experiment does not provide that type, so the logic cannot read its config. It should use the config type the experiment actually returns, so the new edge story look can be switched on per experiment group.

Today EdgeStoryExperimentMay2014Logic keeps a field typed EdgeStoryDesignMay2014Experiment.Config. In its constructor it casts the result of quickExperimentController.getConfig(experiment) to that type, once, and keeps it for the instance's lifetime. The experiment declares QuickExperiment<EdgeStoryDesignMay2014Experiment$Config>. Its getConfig returns a new EdgeStoryDesignMay2014Experiment$Config built from the "enabled" parameter, defaulting to false. That config is a separate top-level class in com.facebook.feed.rows.abtest, not a member of the experiment. So the nested name does not resolve, and the cast cannot match. The `$` in the class name is an unusual form, but it is the name the experiment uses.

I could add a nested Config to the experiment instead. But the experiment already builds and returns the separate class, and TimelinePrefetchFeedLoadVisitor refers to its experiment's config the same way. So I point the field type and the cast at EdgeStoryDesignMay2014Experiment$Config and import it. getConfig returns Object, so the compiler won't check the cast. A test should build the logic with a controller returning both an enabled and a disabled config. It should confirm that construction succeeds and that isEnabled reflects the group. Other callers of the old nested name probably need the same look.